The slot view classes have picked up small bits of clutter: locals used once and then handed straight on, unused locals, and redundant casts. Readers have to step through noise that does nothing. The code should read cleanly, with the same behaviour as today.

In VideoControl, setupContentView copies displayContent.isMutePlay into a local mute only to pass it to setMute on the VideoViewCompat. The local adds nothing, so I pass the field directly. In replay(), the result of displayData.getDisplayContent() is cast to VideoContent. Since VideoControl extends BasicSlotView<VideoContent>, that getter probably already returns the content type, which would make the cast redundant. I still need to confirm that its declared type is Content and not a raw IContent before I drop the cast, or the call will not compile.

The same tidy-up covers the other slot classes: inlining the MultipleScrollTextView return, dropping the unused adSwitchType and adSwitchDuration reads in SlotView, and using varargs in hashCode, which I should check CompatUtils supports. None of this should change behaviour. The order of setMute relative to updateLastModified stays as it is. A test only needs to confirm that replay() still sets the mute flag, the source and the cover from the current content.